The chat lambdas and related UI code refer to Compose's observable state through a type named d1_2, whose meaning is unclear to anyone reading the code. References to it should use Compose's own MutableState type so the code says what it works with and is easier to maintain.

In ThunkLambda, the first two branches of the kind switch cast this.first to d1_2 and keep it as state or state2, next to a view model and, in the first branch, a CoroutineScope and the navigator. Nothing here needs a special type. The value is used as a mutable holder, and other places that take the same object call getValue() on it or read and write .value. So these references can be retyped as androidx.compose.runtime.MutableState and the d1.d1_2 import dropped. Only the import and the casts change. The branch logic stays as it is.

This only works if the swap happens everywhere at once. RefreshAction, MenuLambda, AlertContent, KeyboardVisibilityListener, ComposeBackCallback, SuspendTask and the others take or cast the same objects. If any of them keep d1_2, the casts could fail at run time. Remaining uses of d1_2 elsewhere still need a look. A test should open the chat screen and follow both branches to check that no ClassCastException occurs.